When both agreements are saved together through the method that takes version1 and version2, agreement 2 is stored under agreement 1's version rather than its own. If version1 is 0, agreement 2 is saved with version 0 and the duplicate check is skipped, so the same record can be written again on every call. Each agreement should be stored and de-duplicated under its own version, so that a change to agreement 2's version is recorded correctly and an unchanged one is not saved twice. The existing single-version save call should keep working for current callers.

Today every path in AgreementsInfoUtils carries one long version. The method that takes version1 and version2 fills slot 0 with agreement 1 when version1 is non-zero and slot 1 with agreement 2 when version2 is non-zero. It then passes a single version, which is version1 when that is non-zero and 0 otherwise. buildAgreementJson writes that one value into every entry, so agreement 2 never gets version2. filterAgreements skips filtering altogether when the version is 0. The result is that with version1 at 0 and version2 set, agreement 2 is stored as "1-2-0" on every call and is never matched against what is already recorded.

The cause is simply that the data model allows only one version for a batch of agreements. I want one version per agreement, indexed the same way as the agreement array. filterAgreements will build its key from versions[i] and decide on bypass per slot: a 0 version means no filtering for that slot only, not for the whole batch. buildAgreementJson will write versions[i] next to agreements[i]. The empty-recordedKeys shortcut stays. So does the rule that zero agreements are dropped at build time and null comes back when nothing is left.

I could keep the long signature and call the save twice, once per agreement. But that loads and writes the preference twice and duplicates the cache-then-filter order that saveAgreements relies on. A parallel long array keeps one read and one write. For existing callers I keep saveAgreements(int, int[], long) as a thin wrapper that fills a versions array with the single value. That gives them the same behaviour as before in the non-zero case. With version 0 they still bypass filtering, now slot by slot.

The two-version method used saveAgreementsAsync, which takes only a long. Rather than add another async overload, I put the main-thread check in place there: submit to GlobalExecutor when ThreadUtils.isMainThread() is true, otherwise call directly. This matches what the comment says saveAgreementsAsync does, but I should confirm that it really behaves that way. filterAgreements and buildAgreementJson are public and change signature. Any other callers that pass a long would stop compiling, so I still need to search the project for them.

There are some edge cases. The versions array must be at least as long as agreements; the wrapper guarantees this and the two-slot caller builds exactly two. If a slot has agreement 0, its version doesn't matter because it is dropped. The check on filteredAgreements.length is true whenever agreements is non-empty since it equals agreements.length, so the null return still comes from buildAgreementJson when every slot ends up 0. That behaviour stays as it is.

A test should pin down several cases. With version1=5 and version2=7, the saved protocolInfo holds agreement 1 at version 5 and agreement 2 at version 7. A second identical save writes nothing, because filterAgreements returns null. With version1=0 and version2=7, only agreement 2 is stored, at version 7, and repeating the call doesn't add a duplicate. Changing only version2 records a new entry for agreement 2 and leaves agreement 1 alone. The single-version saveAgreements should give the same stored entries as before for a non-zero version.